The track detail map callback is written against cryptic single-letter Maps SDK names such as c.d.b.b.i.d, f, e(true), F and K. As a result nobody can tell what it does or keep it working. It should use the readable public Google Maps API, with the behaviour unchanged: show my location, drop a marker, zoom to the point.

TrackDetailMapCallback implements c.d.b.b.i.d and overrides f. When the map arrives, it enables the my-location layer with e(true) and builds a LatLng from the activity's latitude and longitude. It sets the marker position with F, adds the marker with a, then calls b with j_2.K(position, 16f). Reading the sibling callbacks, SpeedometerMapReadyCallback and PickLocationMapReadyCallback, I can probably map these as follows. The interface is OnMapReadyCallback.onMapReady, e is isMyLocationEnabled, F is position, a is addMarker, and j_2.K is CameraUpdateFactory.newLatLngZoom. Those siblings use c with moveCamera, so b here is most likely animateCamera. I keep the animated move rather than unifying on moveCamera, so the visible behaviour stays the same.

I keep the nullable GoogleMap parameter and the !! dereference as they are. Other files are moving off the same names at the same time, so every implementer and caller of the old interface needs a look. A test should check three things on map ready: the marker sits at the activity's coordinates, the camera zoom is 16, and my-location is enabled.